In the trade-in order list dialog, several requests can be in flight at once, for example a refresh issued while a load-more is still pending. A late response from an earlier request can then overwrite or append to the list after a newer request has run. Only the most recent request's result should update the dialog, so the shown orders stay consistent.

The load method either resets the page for a refresh or increments mCurrentPage. It then calls TradeInOrderListProcessor, whose failure and success callbacks always act: they hide the loading view, show the no-result view, or pass the DTO to analysisTradeInData with the refresh flag captured at call time. Nothing ties a callback to the request that is still current. So if a refresh and a page load overlap, or two refreshes do, whichever answers last decides what the list shows, even when it is stale. The isLoading flag probably doesn't prevent this, since a refresh may bypass it, and that still needs a look.

I'll add an int sequence counter. Each call increments it and captures the value in a final local. Each callback returns early unless its captured value still matches the counter. This is lighter than cancelling the network call, which the processor may not support. It only touches this class.

One edge case: a dropped stale callback won't clear isLoading. The newer request's callback should reset it, but that deserves checking. A test should fire two requests, answer the first one last, and confirm its data and loading-view changes are ignored.